When a game opens a web page through the SDK client, the game never learns what happens on it. Messages the page posts and the page's own close do not come back to the game's callback, and closing the auth dialog's page does not answer as a click on that dialog. The existing web page test misses this because it opens the activity itself and listens below the client. Page messages and closes should reach the game's callback, and the auth dialog's close should arrive as that dialog's click result. The test should go through the same path a game uses.

The test today builds a `WebActivity` intent by hand, with `url` and `type` set to "web". It registers a result listener directly on `HeSDKHardwareHelper` and expects strings like "1 openweb gift=7". That proves `WebActivity` reports to the hardware helper when it is told it shows a game page. It says nothing about what a game sees, because a game never builds that intent. It calls `SdkClient.showWebPage` or `SdkClient.showAuthDialog`, and results reach it only through its `SdkCallback`.

Looking at `SdkClient.showWebPage`, the intent it builds carries the url, orientation, margins and paths, but no `type`. The SDK's own pages open as "sdk", and `WebActivity` probably reports closes only for the "web" type. So a game's page closes silently. The fix is to have `showWebPage` mark its intent as "web". I'm not adding a new flag to the activity. The type extra already exists to tell the game's pages from the SDK's.

`showAuthDialog` just delegates to `showWebPage`. In the client's `resultListener`, every "openweb" result becomes `onOpenWebResult`, so the game cannot tell the auth dialog's close from any other page's. I'll have `showAuthDialog` remember that the open page is its own. When that page sends a result with action other than 1, the listener clears that state and answers `onDialogClickResult(0, action)`. Action 1 is a message from the page, and 0 and 2 are its close. Messages from the auth page still go out as `onOpenWebResult`. The state must be cleared on close so a later plain page's close is not taken for a dialog click. The state is set after `showWebPage` returns, which is fine because the activity starts asynchronously.

Other tests get the same treatment. The update test moves from a hand-written download listener to the client's callback, so `gameUpdate` has to pass a real listener instead of null. The rest of the project, including other callers of `showWebPage`, still needs a look for anything relying on the old behaviour.

The test should start from a plain `Activity` as the game and construct an `SdkClient` with a proxied `SdkCallback`. The proxy records only the web result methods and `onDialogClickResult`, with their first two arguments. The test calls `SdkClient.showWebPage` and builds the `WebActivity` from the activity's next started intent. That way, if the missing type extra ever comes back, the test fails. The first page should load its url, deliver the message as `onOpenWebResult` with code 1 and data "gift=7", and its close as code 2 with empty data. Then `showAuthDialog` opens a second page, which is closed with the SDK's own close button, the third child of `he_rel_bg`. That close must arrive as `onDialogClickResult` with 0 and 0, not as a web result. The exact ordered list of the three results pins all of this down.